The application class exposes static helpers for looking up string and colour resources under the names getString and getColor. These are the same names Android's Context already uses for instance lookups, so call sites such as ArbChatApplication.getString(R.string.x_num) are ambiguous to read and probably clash with the inherited framework methods. I want the static resource helpers to have distinct names, and every caller moved to them. Strings in the birthday room view, room banners, the user card and the draw-gift panel must look the same as they do now. This matters for clarity and to avoid overload or hiding trouble.

Today RoomBirthdayView calls ArbChatApplication.getString for several texts. These are the kroom_act_level progress text, the x_num gift count shown when bean.source is 3, the full_call title, the kroom_seat_locked message and the kroom_seat_longevity_stars tip. Other classes do the same. The KRoomCore runnables call it for send_to, x_num and a message template picked by an int, and also call ArbChatApplication.getColor for pure_white. UserInfoCradFragment and DrawGiftControl follow the same pattern. The problem is the name. A static getString(int) or getColor(int) on a class that is probably an Application subclass shares the name and parameter shape of Context's instance methods. That makes it unclear at a glance which one runs, and it risks a hiding or overload conflict. The static access from Java sites like KRoomCore$30 suggests a companion or static member.

I'm renaming the static helpers to getResString and getResColor, not wrapping calls in ArbChatApplication.instance.getString. That keeps the short static call style the codebase already uses everywhere, and it keeps any extra behaviour the helper may have, such as locale handling, which I still need to check. The work is mechanical, but it spans many files in Kotlin and Java. I have to find every caller. A missed one either fails to compile or quietly resolves to the framework method through the instance. Only the name changes: arguments, format calls like Utils.formatString and Utils.formatArgs, and the HTML parsing stay the same.

For verification, the build must compile cleanly with no remaining references to the old static names. A test should check that the renamed helpers return the same values as the resource lookups they replace. For example, x_num formatted with a number, and pure_white resolving to the same colour int. Seat-lock and longevity tips should still show their strings.